Multi-part ringtones, meaning scores with parts, events and PCM samples, cannot be edited the way other ringtones need to be. There is no way to cut out a time window, fade in or out, repeat the tune, change its volume, or reduce it to fewer channels, tracks or percussion instruments. These edits matter when fitting a ringtone to what a target format or phone can play. Also, copying such a ringtone keeps its meta information but loses its vibration, LED and backlight parts. The goal is for all of these edits to work on polyphonic ringtones, samples included, and to keep the special parts.

Right now `copy()` builds a new PolyRingtone with the meta information, a cloned score and the same PCM score, and nothing more. The vibra, LED and backlight parts are left at their defaults, so any edit based on a copy drops them. `getDuration()` walks every part and every sample header inside its own body to find the last end tick, then turns that into milliseconds. The base Ringtone class is gaining abstract operations for trimming, fading, looping and duration, so PolyRingtone has to implement them. The first fix is to make `copy()` call the base class's `copyInfoTo`, which copies meta info and clones the three special parts.

Looping needs the end position in ticks, not milliseconds, so I'll pull the end-tick scan out of `getDuration()` into its own helper and have `getDuration()` convert the result. Every edit is specified in milliseconds while the score works in ticks, so I also want two rounding converters that use the score's tempo and ppqn. The tempo is probably microseconds per quarter, which is why the division by 1000 is there.

For trimming, notes that start before start or at or after end are dropped. The ones kept are shortened so they finish by end and are rebased. I won't drop events before start: I'll clamp them to time 0, so program changes and controllers still take effect. Events whose time is greater than end are removed. The PCM score is shared with the original after `copy()`, so I can't edit it in place. Instead I'll build a new PCMScore over a copy of the data vector. A header lying wholly outside the window is skipped, and one that starts inside is rebased and cut at end. One that starts before start gets a trimmed Wave added as new data, so the original wave data stays untouched.

Fading scales each note's volume by the gain at its start time. Samples are handled at sample precision. If the gain at either end of a sample header is below 1, I clone its wave, apply the per-sample gain starting from the header's offset, and point the header at the new data. Samples clear of the fade keep sharing their data. Looping repeats the special parts every pass and hands the score `setLoopCount(loopCount, length)`. It then writes loopCount + 1 copies of each sample header, each shifted by one pass length. Volume changes go to every note and to cloned waves, so shared data isn't altered. The list of note times covers both notes and samples.

For channel limits, I'll rebuild the part list through `Score.absorb`, which merges parts by instrument and merges percussion. With percussionsMono, the channel-9 part is replaced by the first of its mono parts, and then the parts are truncated to the first ones. For track limits, melodic parts beyond the count are removed, and percussion parts on channel 9 are counted per key. Only the notes of the most frequent keys survive. The pick scans keys from 0, so ties go to the lower key. I still need to check that `absorb`, `getMonoParts`, `Score.setLoopCount`, `Wave.limitTime`, the id that `addSampleData` returns, and the special-part cloning behave as I assume.

Tests should pin down several things. Trimming should rebase notes and cut them at end, and keep an early program change at 0. A sample begun before the window should be cut to the right length, and the original ringtone should be unchanged afterwards. A fade-out should leave the first notes at full volume and quiet the late ones. Looping once should double the sample headers, with the second set offset by the tick length. Special parts should survive a copy.